The download service can run more downloads at once than the configured maximum. If a download is paused or deleted while it is still waiting for a free slot, the service treats it as though a running download had finished. This frees a slot that was never taken, and another waiting download starts while the others are still running. Only downloads that actually started should give a slot back. Then the concurrency limit holds no matter when users pause or delete downloads.

The loop keeps `downloadQueue` for tasks it has seen waiting, and `semaphoreValue` as the count of free slots, starting at `maxConcurrentTasks`. When a waiting task finds `semaphoreValue` above zero, the loop decrements it, sets the status to 192 and saves the task. When a queued task comes back inactive, the loop finds it through `downloadQueue.get`, copies the status and deleted flag, and increments `semaphoreValue`. The only guard is the cap at the maximum. That cap does nothing for a task that waited and never got a slot. With every slot busy, pausing a waiting task raises the free count from zero to one, and the next pass starts an extra download beyond the limit.

The obvious fix is to check the cached task's status before releasing, and release only if it was running. That does not work here. The repository returns the same `DownloadInfo` instances that pauseTask and deleteTask modify, so the cached object already shows the new status by the time the loop sees it. I will track slot ownership myself instead, in a set of task ids. An id goes into the set at the moment the slot is taken, next to the decrement. At release, I remove the id and increment only if the removal succeeded. Removing the id also stops a task that shows up inactive again from releasing twice. I keep the cap as a backstop. The set is local to the loop, like the other state there, so it needs no synchronization. The broadcast for cached tasks stays unchanged.

A test should use a maximum of 3, start three tasks, and queue a fourth that waits. Pausing or deleting the fourth must not let any other task start. When one of the running three finishes, exactly one waiting task should start.